Two bugs need fixing in the 1D chart data set. The stored original values are supposed to keep the raw series data, but they get changed by the later accumulation, filtering and log steps. Separately, looking up show-value conditions crashes with a divide-by-zero when there are no series names. Original values should stay raw, and the zero-series case should work without an error.

The code builds tempArray from the data series and then sets originValues to tempArray.clone(). That clone is shallow: the outer array is new, but every row object is shared. The accumulation, filtering and log10 steps after it change tempArray's rows in place, so originValues ends up holding transformed numbers instead of the raw ones, unless a step replaces the whole result. The existing comment already says this. Cloning each row on its own, into an array of seriesSize rows, stops that sharing. Copying the Number references is enough, because Number objects are immutable. Only the arrays are changed, never the values inside them.

In the condition lookup, gIndex already treats seriesCount <= 1 as a special case, but sIndex still computes i % seriesCount, which throws ArithmeticException when seriesCount is 0. When there are 0 or 1 series names, the series index should just be 0. A test should check that originValues still equals the raw input after stacking on a log scale, and that the condition lookup works with an empty series name list.